The My Reservations tests read each tab's rows by asking the pager's adapter to instantiate the page directly, not by looking at what the screen actually shows after moving to that tab. That can hand back a page that is not attached or visible, so the tests may check the wrong thing or fail depending on timing. I want each tab checked the way a user reaches it: switch to the tab and read the page that is on screen. Each test should also finish any main-thread work its last tap queued before the server stops.

Today `myReservations()` builds `MainActivity`, requests the reservations page, idles the main looper and returns the `ViewPager`. `tab(pager, position)` then calls `pager.getAdapter().instantiateItem(pager, position)` and casts the result to `MyReservationsListFragment`. `rows` reads that fragment's view and collects either the error text or the row codes. Calling `instantiateItem` outside the pager's own update cycle is the problem. For a fragment pager adapter it probably returns an existing fragment or starts a transaction that nobody finishes. The fragment may have no view yet, or may not be the page the pager shows. So `tab(...).getView()` can be null, or the rows can come from a page the user would never see at that moment.

I'll drive the pager the way a swipe does. I'll call `setCurrentItem(position, false)` on `R.id.my_reservations_view_pager` and idle the main looper. Then I'll find the page that is actually displayed. The fragment in `R.id.main_container` is the host, and its child fragment manager should hold the pages. Among those I'll pick the one with `getUserVisibleHint()` true and a non-null view. This means `myReservations()` now returns the activity, not the pager, since both the pager and the fragment manager hang off it. The title assertion casts the view itself and still reads `getPageTitle(0)` from the adapter. The local variables keep names like `pager`, which is a little misleading but keeps most of the test bodies unchanged.

There are a few edge cases. `getFragments()` can contain null entries, so I skip those. Just after a switch, the visible page may not have a view yet, or no page may be visible at all. In that case `tab` returns null, and `rows` returns an empty list instead of throwing. The `await(...)` calls compare `rows(...)` with an expected list, so an empty list simply means "not yet" and they poll again. The direct `assertEquals` on tabs 1 and 2 now switch tabs themselves, so they read the page the pager shows. The offline part builds a second activity, which goes through the same helper.

The other cleanup is in `tearDown`. A tap can leave work queued on the main looper, such as ButterKnife allowing clicks again after its debounce. If that work is never run, it could leak into whatever runs next. So I'll idle the main looper before `server.stop()`. The booking and notifications tests need the same line in their `tearDown`, and the booking test's clicks probably have to go through a shared `click` helper so the looper is idled around each tap. That helper still needs checking in the support class.

The tests should pin down that the active tab shows K7P2QX once synced. Completed should list B9WN4C before M3TR8A, oldest end first, and the cancelled tab should show H5ZD6E offline. Every one of these should be read from the page on screen after selecting its tab.